The view lookups in the condition-filter helper, and in related select-car screens, still cast every findViewById result by hand, for example to FrameLayout. These casts are redundant noise, and lint flags them now that the lookup is generic. The code should read cleanly and behave exactly as it does today.

Right now the ConditionViewHelper constructor fetches eight containers, from llPrice through llManufacturer, with rootView.findViewById, and it casts each result to FrameLayout. findViewById is generic on the view type, so the target field's declared type already fixes what gets returned. The cast repeats information the compiler already has. I'll drop the casts and let inference do the work.

Behaviour should not change. The fields keep their declared types. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null exactly as before. The same cleanup belongs wherever this pattern shows up near this code: NormalConditionView for the name text view and the flexbox container, the SelectCarAdapter ViewHolder fields, and the hot-brand header views in SelectBrandTabFragment. Keeping the style consistent across the select-car feature is better than fixing one file. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds because the other files rely on it too. No new test is needed beyond a build and a smoke check that the condition panels and brand lists still inflate and bind.